The custom order pay screen does not check the user's balance against the order total when the order is shown. Other pay screens are gaining this check. This screen should do the same as soon as its order arrives, so the user learns early whether the balance covers the payment.

In CustomOrderPayActivity, the method that receives the order stores it and binds a CustomRouteOrderItem as the pay type. It then calls initPayTypeList() to rebuild the list of pay types. Nothing checks the balance against the amount due. The shared base, AbstractPayActivity, offers requestBalanceCheck, and the package tour pay and booking screens are starting to call it once their totals are known. This screen should call it at the same point: right after the order is bound and the list is rebuilt, passing the order's totalPrice.

totalPrice may be unset, so I wrap it in DefaultValues.orZero rather than unboxing it directly, as PackageTourOrderPayActivity does. This means an order with no total is checked as zero instead of crashing. A test should show that receiving an order triggers one balance check with its total, and that an order with a null total is checked with zero.